When a push or chat message notification arrives during a call, the ongoing call notification can disappear or be overwritten. Incoming message notifications should appear without disturbing an active call or chat notification, since users rely on the call notification to return to the call.

Message pushes in FirebaseService and ChatConversationActivityNew show their notification with the fixed id 5. NotificationDisplayManager also hands id 5 to the first call or chat Notifiable: nextNotifId starts at 5 in the constructor and is reset to 5 in the cancel-all path. So a push can replace the first call notification. Worse, both push paths build a fresh NotificationDisplayManager, and its constructor can call cancelAll, which wipes the call notification. It also resets the id counter, so the running app's manager probably no longer lines up with it.

I'll keep 5 reserved for pushes and start nextNotifId at 6 in both the constructor and the reset path. I'll update the field's comment to match. Changing the push id instead would touch more callers. The push paths should reuse AppContext.instance.notifier when it exists and only fall back to a new manager otherwise. A test should check that the first Notifiable gets id 6, also after a reset. It should also check that a push arriving during a call leaves the call notification in place.